If deleting a receiver address fails, for example because the server cannot be reached, a later Modify and Save of the same address does not keep it. The address should stay stored after that save, because the failed delete never took place.

The delete task for the detail view dismisses the progress dialog whether or not the request succeeds. The receiver's isDeleted flag, though, probably gets set when the delete starts and is never cleared. So when the delete fails and the user then taps Modify and Save, the save path probably still sees the address as deleted and drops it, even though the server still has it. The fix is to clear isDeleted once the task ends, after the try/catch, so that both the success and the failure path leave the flag off. After that, a later modify only saves the address.

I considered resetting the flag only in the catch block. Clearing it in one place after the try/catch is simpler and cannot miss a failure path. The success case needs a check, since after a delete that worked the view probably goes away anyway. The test should open the detail, stop the stub server, tap Delete and wait for the dialog to close. It should then restart the server, modify, save and wait for the screen to finish, and assert that "receivers" for the login still holds exactly one entry.